Autofill skip events do not honour the rule that a form-level binding with no field states is dropped. The check reads the wrong property on the binding context, so it either lets through skips that should be suppressed or suppresses ones that should be logged. The save-skip path is meant to apply the same rule. Separately, base log events are built through a factory whose name suggests fill requests, and sibling code builds events in several inconsistent ways. I want skip logging to drop exactly the intended events, and every event built through one clearly named entry point, so logging counts can be trusted.

Both skip-logging methods start by asking whether the binding is form-level and whether `FieldState2.getFieldStates(autofillService2).values` is empty, and return early if both hold. The form-level test compares `bindingContext.scope` to `IntConstants.SCOPE_FORM`. The marker that says whether a binding belongs to a form is carried in `framework`, not `scope`, so this comparison probably almost never matches the way the comments intend. Pointing both early-return checks at `bindingContext.framework` brings them in line with the stated rule. I am leaving the rest of each method alone. The first method still calls `Preconditions2.checkNotNull(bindingContext)`. The second only checks `num` and then dereferences `bindingContext` directly, so a null context there still throws NullPointerException, as its comment says.

The other part is how the event builders are made. `logPromptShown` and `logPromptShownWithExtras` call `FillRequestFactory.create`, and that name suggests fill requests, not generic base events. Elsewhere the same job is done through `FillRequestFactory.buildEvent` with an `EventLog` type, and through `AutofillService2.newEvent`. I am moving all of it onto `EventBuilderFactory`, with `buildBaseEvent` for the three-argument form and `buildEvent` for the five-argument form, both returning `LogEventBuilder`. I considered keeping `FillRequestFactory.create` and just adding a wrapper, but that would leave two names for the same thing. The scope arguments passed in stay as they are: `SCOPE_PROMPT`/`SCOPE_AUTOFILL` for `logPromptShown`, and `SCOPE_AUTOFILL` twice for the extras variant.

Every caller has to move in the same step. That covers the form events, CVV verification, the checkout lambda, payment fill (where `attachLogEvent` also becomes `logEvent`) and the fail-reason logger. Tests should pin down a few cases. A binding whose `framework` is `SCOPE_FORM` with an empty field-state map logs nothing. The same binding with non-empty field states logs a skip. A non-form binding logs regardless. The prompt-shown events should still carry the same scope values as before.